The poll-loop coroutine in com.android.launcher3 types its scope as a local CoroutineScope2 wrapper and calls getContext() on it. Other coroutine code now uses kotlinx.coroutines' CoroutineScope, so this class needs to take the standard scope and keep its scale handling unchanged.

Right now invokeSuspend casts cursor to CoroutineScope2 in both state 0 and state 1. In state 0 it reads the scale once through ScopeRunner.scaleOf(scope.getContext()) and saves it in value, so every tick after a resume uses the same scale. The neighbouring code in this change, LockedSuspendLambda, AsyncImagePainter and JobFactory.startCoroutine, is moving to kotlinx.coroutines.CoroutineScope. If this class kept casting to CoroutineScope2, a standard scope passed in as cursor would probably fail the cast.

The fix is to import kotlinx.coroutines.CoroutineScope, change both casts, and read coroutineContext in place of getContext(). I leave the state machine, the throwOnFailure calls and the error for an unknown state as they are. ScopeRunner.scaleOf probably needs a look to confirm it accepts a plain CoroutineContext. A test should start the loop on a standard scope, suspend, resume, and check that the scale from the first pass is reused.